The shared login-success helper takes whatever a raw `ReturnResult` carries, so nothing checks that callers pass real login data. It should accept only a `LoginSuccessEntity`. Every screen that finishes a login still needs to compile and behave as before. In the bind-phone screen, that means the QQ and WeChat bind-phone success handlers must keep saving the login, binding push and showing the toast.

In this activity, two observers react to successful bind-phone results: one for QQ and one for WeChat. Both subscribe with the raw `ReturnResult.class`, so `getData()` comes back untyped. Each handler passes that value straight to `AppUtils.loginSuccess`, then calls `BindAurora` with the JPush registration id and shows a success toast. `AppUtils.loginSuccess` is probably being narrowed to a `LoginSuccessEntity` parameter. If so, these untyped calls no longer compile. The same applies to the login, password-reset and message-login screens, so they all need the same adjustment.

The direct fix is to import the entity and cast `getData()` at each call. Making `ReturnResult` generic through the subscription would be cleaner. That would reach into `registerSubscriber` and the repository event keys, though, which is far more than this needs. The cast has an edge case: if the bind endpoint ever returns something other than a login entity, the cast throws instead of passing silently. `MessageLoginActivity` guards with `instanceof` and a token check; these handlers do not, so that may still need a look. A test should confirm that a successful QQ or WeChat bind result still saves the login data and triggers the push binding.